The Bluetooth helper that the BLE base activity relies on has had its public methods renamed, and its call to refresh the helper's Bluetooth state is gone. The base activity still calls the old names, so it no longer builds against the helper. It needs to be brought in line so that permission handling, connecting to a device by address, and reacting to adapter on/off broadcasts keep working as before. This matters because every screen that handles a hearing-aid connection inherits from this activity, so all of them fail until it is fixed.

Today the activity uses five `BluetoothHelper` members. It calls `checkBluetoothEnabled` in both permission callbacks and after the permission-settings return, and calls `init()` only when that call returns true. When no side is passed, the connect path fills it in with `getSide(address)`. On the main handler it then shows the connecting dialog and calls `connect(address)`. `BluetoothStateReceiver` calls `updateBluetoothState()` on every broadcast before it switches on `EXTRA_STATE`, and its comment says that broadcasts with no state (-1) exist only to refresh the helper.

The helper now exposes `requestBluetoothEnable`, `sideOfAddress` and `connectDevice`, and `updateBluetoothState` is no longer available. Other screens are being moved to the new helper and presenter names in the same pass, so the simplest consistent fix is to rename the call sites here too. I could add deprecated aliases in the helper that keep the old names, but that would keep two names per operation alive for no gain when every caller is being updated anyway. I'm treating the new names as doing the same thing as the old ones. I still need to confirm that `requestBluetoothEnable` keeps the same boolean contract, returning true when the adapter is already on. Every `init()` gate and the `&& !this.serviceStarted` condition depend on that.

Dropping `updateBluetoothState()` from the receiver changes what happens to a broadcast without a state. The switch has no case for -1, so such an intent now does nothing at all. I'll reword the comment to say it is ignored rather than leave it claiming a refresh. The helper probably tracks the adapter state on its own now; I should check that, because if it doesn't, its cached state could go stale.

The `side == null` fallback stays. Only the lookup's name changes, so an explicit side still wins. A test should pin down a few things. `init()` runs once permissions are granted and Bluetooth is already on, and it does not run while Bluetooth is off. Connecting by address with no side resolves the side from the address and then calls `connectDevice`. `STATE_OFF` broadcasts are still handled, and a broadcast with no state has no effect.